Several shared helper types are known in the code only by opaque names such as TETEJXJXGDMW, TETEJXJXGDQS and TETEJXJXGDRB. A reader cannot tell which one is the activity base class, which one styles the status bar and which one handles clicks. The clean-done screen is one of the affected files. These helpers should carry names that describe their role, with the same behaviour in every activity that uses them, so the screens are easier to read and maintain.

Right now the clean-done activity extends TETEJXJXGDMW and overrides setLayoutId and initView. It fills the native ad container first. Then it calls TETEJXJXGDQS.setPaddingSmart and TETEJXJXGDQS.darkMode(this, false), and wires the close button through TETEJXJXGDRB.doubleClick with a TETEJXJXGDRB.OnEvent whose handler only calls finish(). Nothing about this is broken. The problem is readability: the only way to know that these are a base activity, status-bar utilities and a click debouncer is to read their bodies. So the plan is a rename only. The types become BaseActivity, StatusBarUtils and ClickUtils, and the shared-preferences helper becomes SpUtils. The call order, the arguments and the darkMode flag of each screen stay as they are.

A rename breaks every importer, so it has to happen across the whole project together. Other screens need updating too, such as the phone-clean, speed-up and event-edit activities. Along the way I rename the dialog and result-activity classes those screens reference, StopPhoneCleanDialog and OptimizeResultActivity. Comments that name an old class, like the onPause note in the speed-up screen, also need updating. The class declarations themselves, in their packages, must be renamed to match, and I still need to check any remaining string references, for example in the manifest. There is no behaviour to test. A clean build is the check, plus a quick look that the close button still only finishes the screen.